The text sticker renderer no longer builds against the reworked sticker model and arc-geometry helper. The text sticker now exposes its state and its curved flag through accessor functions rather than properties. The arc helpers that measure curved-text bounds and build the arc path have renamed parameters. The renderer still uses the old forms. It needs to compile again, and curved and straight text must look exactly as before: same arc bounds, padding, gradient area and colour fallback. Nothing a user sees should change.

Right now the renderer reads `sticker.state` and `sticker.isCurved` as Kotlin properties. It uses them in many places: the `stateText` getter, `alignLayout`, `drawBorderLayer`, `drawLayer`, `updateColor` and the gradient branch of the shader setup. For curved text it calls `instance.arcBounds` and `instance.buildArcPath` with named arguments. Those are `curve`, `textWidth`, `baseline`, `textHeight`, `boundPadding`, `tp` and `hp`, plus `offsetX`/`offsetY` on the path. The sticker class now offers `getState()` and `isCurved()` as functions, and the geometry helper's parameters are now `sweep`, `outer`, `middle`, `thickness`, `paddingArea`, `offsetY` and `offsetX`. Every one of these call sites breaks.

I'll move the renderer onto the new API rather than adding compatibility properties or overloads on the sticker or helper. The other call sites are already moving: the state mapper switches to `getState()` and to the `createFrom` factories. Keeping both shapes would just leave two ways to say the same thing. For the arc helpers I'll keep named arguments and not fall back to positional ones. Nearly every parameter is a `Float`, so positional calls would let a swapped pair slip past the compiler unnoticed.

The real risk is the argument mapping. `curve` goes to `sweep`, `textWidth` to `outer`, `baseline` to `middle`, `textHeight` to `thickness`, and `cornerPadding` to `paddingArea`. The padding pair needs care. `hp` comes from `stateBackground.horizontalPadding`, so it belongs in `offsetX`. `tp` is probably the vertical counterpart, so it goes to `offsetY`. If I swap them, everything still compiles but the bounds are wrong whenever the two paddings differ. In `measureCurvedBounds` both values are halved, and that halving has to stay on the right sides. In `buildArcPath`, `offsetX = -bounds.left` and `offsetY = -bounds.top` already use the new names, so the path shift stays as it is. Behaviour in `updateColor` must also survive the switch: a palette or BrasaRio colour on a curved sticker still falls back to black.

Beyond this file, the state mapper's sticker-reuse comparison and its factory calls change along with it. Other users of `state`, `isCurved` or the arc helpers in the project still need a look, since the build will flag them anyway. I'll also check that `getState()` returns the same live object the property did. `updateColor` writes `stateTextColor` back through `stateText`, and if `getState()` returned a copy, that write would silently be lost.

For tests, I want coverage of curved-text measurement with unequal horizontal and top padding. The bounds from `measureCurvedBounds` should match the values computed before the rename, which pins the `offsetX`/`offsetY` mapping. I'd also check that the gradient shader for curved text uses those same bounds. A curved sticker with a palette colour should end up with black `ColorText` in its state. A straight sticker should still be centred by `alignLayout`.